The sort toggle cannot find the current sort order on the song list screen, and likely not on the item list screen either. Each screen keeps that state under a different field name. Both screens should expose their sort order under the single name the toggle reads, so sorting works the same on each.

SongListViewModel keeps its sort order in sortBy. That field is seeded from the stored genre sort setting before reset(), because reset() reads it. ItemListViewModel keeps the equivalent state in a field called locale. The sort toggle reads both models under one name, so a screen that does not use that name is not served. Renaming the existing fields would ripple through every current reader of sortBy and locale, and those readers still need a look. Instead I add a second final field, sortOrder, that points to the same state object. Both names then observe the same value, and there is no second copy that could drift.

The alias is assigned right after sortBy, before event registration and reset(), so it is never null when reset() or anything it triggers runs. A test should check that sortOrder and sortBy are the same instance, and that a change made through one is seen through the other.